Destination and source types are compared against bare numbers such as 1 and 4 throughout the transform, compare, dialect and UI code. Nobody can tell which database a check means. The checks should name the database type so they are readable and safer to maintain.

In this task class, the code that runs destination SQL calls setSessionCompile on the DTSSession when transformer.getDestType() == 1. It does this for the main dest session and again for a freshly borrowed session in the recovery path. The literal 1 says nothing about which database it is. The same kind of literal shows up across many classes: 1 for what is DM7 and 4 for Oracle, in the transformer, the dialect adapter, the compare task, the comment task and the object page. Replacing the numbers with named constants from a DataSourceType holder in the model package keeps getDestType() returning an int. That means every comparison stays a plain == and its behaviour does not change.

A full enum would force a change to the getter signatures and every caller, which is more than this cleanup needs. Both checks in this class have to switch together, or the recovery session would read differently from the primary one. The constant values need to match what getDestType already returns. A test should confirm that DM7 still triggers setSessionCompile and that other destination types do not.